The title bar controller decodes Base64 icon data by passing a bare 0 as the flag to Base64.decode. Readers must know that 0 means the default mode, and a comment has to say so. The call should state its intent plainly, with no change in behavior.

In TitleBarController, two places decode Base64 image data before handing the bytes to Glide. One decodes a single icon from base64Data. The other decodes each item's source after cutting off any prefix up to the comma. Both pass the literal 0 as the flags argument. A nearby comment has to explain that flag 0 is Base64.DEFAULT, which shows the bare number is unclear on its own. The fix is to pass the named constant Base64.DEFAULT. Its value is 0, so decoding stays exactly the same, including how bad input is caught and logged with the item keeping its previous state.

I'm not changing flags such as URL_SAFE, since that could change which inputs are accepted. With the constant in place, the comment's "Flag 0 is Base64.DEFAULT" line can probably be reduced. Other files in the project may pass literal Base64 flags too and are probably worth a look. A test only needs to confirm that valid data URIs still decode and invalid Base64 still leaves the item unchanged.